The rich text viewlet class in com.lorrodor.shasta.view is called RichTextBox, which breaks the naming used by its siblings (ImageViewlet, SlideViewlet, KeyShortcutViewlet). It should be renamed to follow the Viewlet convention everywhere it is referenced, with no change in behavior.

PublishTask takes a RichTextBox in its constructor and keeps it in the private field view. The type appears only in the import, the constructor parameter and the field declaration, so the edit here is mechanical. Once the class is renamed, this file no longer compiles unless all three change together. I am doing a straight rename rather than adding a subclass or alias, because a leftover alias would keep both names alive. The choice panel, printing and validation code check this type with instanceof, and two names would make that confusing.

The rename also reaches EditorPane, EditorKit, Settings2, ViewletRegistry, PagePrintable, ChoicePanel and several actions. The getTextBox and getSelectedItem helpers probably need a look so their return types match. ViewletRegistry keeps the same STRINGS[24] key, so saved documents should probably still load. A test should confirm that this key still resolves to the renamed class and that a publish task built with a text viewlet works as before.